When I jump the record calendar back to the current month, the "today" scroll button stays on screen and the other scroll button (decScrollButton) disappears. That is backwards: once at today, the today button should hide and decScrollButton should show.

The click handler scrolls calendarView to the current month. It computes the position from currentYear*12 + currentMonth, minus selectedIndex*12, offset and one. It also resets selectedPos to todayPosition. Then it sets the two buttons' visibility, but the wrong way round: it hides decScrollButton and shows todayScrollButton. So right after jumping to today, the shortcut to today is still visible and decScrollButton is gone. The cause is simply that the two visibility calls are swapped. The fix is to hide todayScrollButton and show decScrollButton, leaving the scroll target and the selectedPos reset untouched.

I keep this in the click handler instead of deriving visibility from scroll position. The handler already knows it has landed on today. A scroll listener elsewhere probably also toggles these buttons, and that still needs a look so the two don't fight. A test should click this listener and check three things: todayScrollButton is INVISIBLE, decScrollButton is VISIBLE, and selectedPos equals todayPosition.